Several parameters on the IAnalytics interface have names that do not match what callers pass. virtualCurrencyPayment, currencyAccrual and adImpression read as if they took real-currency codes, impressions and costs. Implementers and callers need names that say what each argument actually holds.

In IAnalytics, virtualCurrencyPayment names its arguments realCurrencyCode, currencyCode, realCurrencyAmount and params. What it really receives is a purchase id, a purchase type, an int amount and a map from resource name to Integer. currencyAccrual calls its source "impression" and its type "currencyAccrualType". adImpression calls the ad network "impression" and the revenue "cost", and its last two slots are placement and ad unit, not currency and placement. I am renaming these parameters to purchaseId, purchaseType, purchaseAmount, resources, currencyName, source, accrualType, network, revenue, placement and unit.

Types and arity stay the same, so Java callers compile unchanged. That is why renaming beats reworking the signatures. The Javadoc still has to follow the new names, since the notes about int versus double now point at purchaseAmount and revenue. IPurchases says its priceAmount is a double while virtualCurrencyPayment takes an int, and that cross-reference still holds. The fields that moved position in adImpression need a look in every implementation and call site. The old names could have led someone to pass currency where unit now belongs. A test should check that an implementation's arguments reach the matching outgoing fields in order.